View models update the shared loading state in inconsistent ways. Some assign `.value` directly, and others call `setValue`. The loading state should be updated through one uniform call everywhere, so that the screen-state handling behaves the same across view models and stays easy to change later.

In ClientDetailViewModel, `loadingLiveData` is written with `.value =` in four places. One is the loading state set before `clientId` is assigned. The others are in the transactions callback: success when the data is non-null and non-empty, empty otherwise, and error with `it.exception` when the request fails. Other view models use `.value` or `setValue` for the same field, and some also move the background-work helpers to a single `doWorkInBackground`. I am switching every loading-state write to `loadingLiveData.set(...)` so all view models go through the same entry point, and this file follows suit. Probably the `set` lives on the base view model's loading holder, and I still need to check where it is defined.

The branch logic and the ordering stay exactly as they are: the loading state is set before `clientId`, and `hasTransactions` is only ever set to true. This is a mechanical swap. A test should confirm that each outcome still emits loading, success, empty or error states as before.